The "one hour before the end" fasting reminder has no tests, and neither does the settings switch that turns it off. The other reminders with special rules (long fasts, end of any fast, the user's own time, the eating window) are already covered. This one should be too. The tests should confirm that it fires an hour before a standard plan's fast ends, that it stays quiet when an hour or less is left, for custom plans, and outside a fast, and that it is unavailable once the user switches it off in settings. Without them, a regression could silently drop or mis-time a reminder users rely on.

The reminder strategy tests are plain JUnit today. They build a FastingReminderInfoBean through the `fast` helper, which starts the fast an hour before `now` and ends it `hours` later. Then they check `shouldShow` and `computeNextTime` for each strategy. EndReminderStrategy fits the same pattern for those two calls. Its `isAvailable` takes a Context, though, and presumably reads the user's switch through FastingPrefs. So I move the whole class to the Robolectric runner rather than split out a second class. I configure it with a bare Application, probably so the app's own application class and its startup work stay out of these unit tests. I'm not sure what the constructor's integer argument (3, 6) means, so I only pass plausible values and don't assert anything about it.

For the timing test, a 16:8 fast with three hours total has two left. The strategy should show, and `computeNextTime` should equal the end minus one hour, truncated to whole seconds; I'm basing that expectation on how I read the existing code. With two hours total, only one is left, which pins the boundary: exactly an hour left is "too late", not "just in time". I also pin that a custom plan gets no such reminder and that the eating state suppresses it. That keeps this reminder from overlapping the custom-plan and eating-window strategies tested below.

For the switch, I first assert the strategy is available with default prefs, then set `isOneHourBeforeEndNotificationOpen` to false and assert it is not. The test leaves the preference off afterwards. I still need to confirm that Robolectric gives each test fresh shared preferences, or that the FastingPrefs singleton doesn't carry the value into other tests; otherwise I should reset it.